When the reader lands on the last page of a book, the favourite button keeps showing the previous page's state, and that page is not remembered as the last page read. The last page should behave like every other page: correct favourite icon and saved position.

In onPageSelected of PageChangeListener, after the reversed seekSlider value is set, there is an early return when i equals activity.pageCount - 1. Every other position checks settingsStore.hasAddedPage for the bookId and pageNames.get(i), and sets favButton to fev_mines or the alternative icon. The comment says the saved last page is also left alone there, so that part probably sits below the early exit. The special case is the whole bug. I see no reason for it, so I will drop it and keep the hasAddedPage check as the first condition. I am not adding a special icon for the last page, because that would just be a second rule to maintain.

One edge case is pageCount versus pageNames.size(). If they ever disagree, pageNames.get(i) could fail. That needs a look. In Showbook the listener is now registered on the pager and also called once for the starting item, so the first page shown gets the same treatment. A test should open the last page, both as a favourite and not, and check the icon and the saved last page.